The shared analytics reporter in the DataGather package is getting a new class name, and the old name is going away. The ad code in AdObject still imports and calls the old name, as do several other callers across the app. They need to call the reporter under its new name so the app keeps building. This is a pure rename. Every ad event must go out exactly as it does today, with the same event IDs, upload types and parameter maps. That way the downstream ad and exposure statistics do not shift.

AdObject reaches the reporter only through ThemeDataReporter.getInstance(). Several calls go to reportVivoData: the request event 024|006|46|064 and the exposure event 024|006|02|064, both with type 1 and the materialids map. The static H5 helpers use it too: reportEnterAdH5, reportAdH5Bottom, reportAdH5Back, reportAdRefreahH5, reportAdH5FullTextExpose, reportAdH5FullTextClick and reportEnterAdH5Duration. The ad click goes through reportClick with type 2 and a null fourth argument and false. The deeplink result goes through reportSingleImmediateEvent with 00008|064 and "0". Once the reporter class is known by its new name, the old import no longer resolves and this file stops compiling.

The fix is to change the one import and each getInstance() call site to the new name. Nothing else in the file should move. I considered keeping a thin alias class under the old name that forwards to the new singleton, so call sites would not need edits. I prefer not to. It would leave two names for one reporter. New code would keep picking up the old one. And the rename would never really finish. Editing the callers directly is mechanical and easy to review.

The main risk in a rename this wide is slipping on an argument while retyping a line. So I want every event ID string and upload type to stay exactly as it is. The click comment says clicks use reportClick with type 2 while exposure and request events use reportVivoData with type 1. But reportAdH5Back and reportAdH5FullTextClick already call reportVivoData with type 2. I leave those values alone, because changing them would change the reported data and is outside a rename. The deeplink map still only gets an error entry when deeplink_open_status is "false", and that stays untouched.

The same swap is needed outside this file. That covers the MaskDialog add-button click, CouponsMenuClickListener, RedeemCodeSubmitAction and the two menu clicks in LocalMenuItemClickListener. In ExchangeActivity it covers the redeem click and the reportExchange exposure, which only runs on non-overseas devices. VivoPayManager needs it for reportPaymentResult on success and failure plus its 009|002|01|064 click. The Kotlin Reporter object needs its import updated too. That file is also being touched around its fold check, which now reads isFold from CommonUtils2. That is separate from the rename, and I won't reason about it here beyond keeping the file compiling. Any other references to the old name across the project still need a search, including reflection, proguard rules and comments.

I'm also relying on the renamed class keeping the same getInstance() singleton and the same method signatures. I should check that reportVivoData, reportClick, reportSingleImmediateEvent, reportExchange and reportPaymentResult accept the arguments they get today. If any overload changed during the rename, a call could silently bind to a different one. For example, the int type next to a Map could end up matching some other overload.

For a test, the useful check is behavioural rather than about names. Stub or spy the reporter singleton, then call reportExposed, reportClicked and each static H5 helper. Assert that the captured event ID, type and map contents match the current values. For instance, 024|006|02|064 with type 1 and materialids set. 024|004|01|064 with type 2. 024|001|30|064 with type 1 for the duration. A compile of the whole project is the first check, since a leftover reference to the old name shows up there.